RandomTagsAction still calls PromptTagViewModel members that are no longer there: uiState, stateHolder.updateState and effectsBus. It also imports the view model from a package other than app.viewmodel. As a result it no longer compiles. It should pick random tags and signal the end of the list as it did before.

Right now run() reads tagsModel from viewModel.uiState.value and resets the selected flags in place. It then marks the random picks selected, writes them through viewModel.stateHolder.updateState with a receiver-style copy(selectedTags = randomTags), and sends ListEvent2.End on viewModel.effectsBus. PromptTagViewModel seems to have moved into app.viewmodel, so the explicit import of com.pelnoren.bkfire.club.app.ui.viewmodel.PromptTagViewModel goes. ResetTagsCoroutine, which uses the same view model, now reads stateFlow.value, calls viewModel.updateState directly with a receiver lambda, and sends through eventHolder.value.sendEvent. I'll use those same accessors here so both actions stay consistent.

Order matters. End has to go out only after selectedTags is updated, and the in-place flag changes have to happen on the models currently in state. A test should check that after run() the selectedTags match the models flagged selected and that End is emitted exactly once, after the state update.